The scripted "tap" verb can pick a view that is not actually on screen, such as a matching view on a neighbouring ViewPager page, and tap that instead of the visible one. A tap should act as a finger would, reaching only views the user can see.

Today "tap" resolves its target with find(root) and matches(it, arg), then passes the first hit to tap(root, …). The error text already says "no visible view", but nothing checks for on-screen visibility. A pager keeps neighbouring pages laid out and attached, probably with the same ids or labels. So find can return a view on the offscreen page, and the tap lands somewhere wrong or nowhere. The fix I'll make is to add getGlobalVisibleRect(Rect()) to the predicate. It returns false when no part of the view is on screen, so offscreen pages are skipped and the search goes on to the visible match.

I'm using the global visible rect and not a visibility flag because the pager's other pages can have their visibility set to visible while sitting outside the screen. A partly visible view still counts, which matches what a finger can reach. "type" and the other verbs stay as they are. A test should build a pager whose current page and offscreen page both hold a matching view, tap it, and check that the current page's view gets the click. It should also check that a view existing only offscreen gives the "no visible view" error.